DestinationMapper, the suspend block that maps a MigrationStatus, still types itself against the project's own TwoArgFunction and SuspendCallback. Other suspend lambdas in the codebase have moved, or are moving, to the standard Kotlin Function2 and Continuation types. This class should use those same types so it lines up with the rest of the coroutine code and works with callers that expect the standard interfaces.

Right now DestinationMapper extends SuspendBlock and implements functions.TwoArgFunction. Its constructor and create() take and return suspension.SuspendCallback. invoke() casts its first argument to MigrationStatus and its second to SuspendCallback, then calls invokeSuspend(UnitValue.INSTANCE). Other suspend lambdas are being moved to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Until this class moves too, it has a different shape from them, and anything that passes it around as a standard Function2 or hands it a standard Continuation won't fit.

The fix is a straight type swap. The class implements Function2, and the constructor, create() and the cast in invoke() use Continuation. The behaviour stays as it is: create() still builds a new instance with arity 2 and stores the object in status, and invoke() still runs invokeSuspend with UnitValue.INSTANCE. The superclass is still blocks.SuspendBlock, which expects a continuation in its constructor and declares create(). It probably needs a look to confirm that it now uses Continuation in those places, or the overrides won't compile. A test should check that invoke() with a MigrationStatus and a Continuation returns what invokeSuspend returns for that status.